The login screen is full of redundant casts that clutter the code and draw compiler and IDE warnings. Every read from SharedPreferencesUtil for loginNumber, memberID and return_type is wrapped in a (String) cast. The member ID passed into the handler message is also wrapped in an (Object) cast. These casts add nothing. The same kind of noise shows up in a few other screens and adapters. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Login, the JPush token and alias push, and back-key handling must behave exactly as they do now.

In LoginActivity, each read through SharedPreferencesUtil.getInstance(this).getKey(...) is cast to String. That happens when the saved login number is restored into etLoginNumber, and when memberID is fetched in pushUserToken. It also happens in the TextUtils.isEmpty check that writes "2" into return_type only when the stored value is empty, and when isNotLogin is computed on the back key. The alias path builds a handler message with mHandler.obtainMessage(JPUSH_ORDER, (Object)memberID). That upcast is pointless because obtainMessage already takes an Object.

The reason to drop the String casts is that getKey's return type already gives a String at these call sites. It is either declared as String or inferred as one, so the cast is a no-op the compiler flags. I could change getKey itself or add a typed helper. That would widen the change into the utility and every caller, with no gain. The narrowest fix is to delete the casts where they sit and leave the calls, conditions and surrounding logic untouched. That keeps the change purely cosmetic and easy to review.

Nothing about runtime behaviour should move. The same values flow into the same comparisons. loginNumber is still compared against "" before it goes into the field and the cursor is placed at its end. The alias comparison and the memberID comparison keep their current order. return_type is still written only when empty. The message object stays the same memberID reference. A few other files get the same sweep. MyEvaluateAdapter loses a cast on a toArray that already yields String[]. MyCouponActivity returns currentFragment without the Fragment cast. MapPoiNavActivity drops (int) casts on its integer distance and time values. For MapPoiNavActivity I need to read the casts carefully. In (int)distance/1000, the cast binds to distance before the division, so with an integer distance the result is the same integer division either way.

The project just needs to compile without these warnings, and existing behaviour needs to hold. A test worth keeping should check that a stored login number is restored with the cursor at its end. It should check that return_type becomes "2" only when previously empty. It should check that the back key computes isNotLogin from memberID as before. For the distance formatter, 2345 metres should still read "2.3公里", 3000 should read "3公里", and 125 minutes should still read "2小时5分钟".